In the purchase bill filter, choosing a value from a dictionary picker (purchase type, bill status, contract source, dispatch type) can save it to the wrong filter field, or to none, when the remembered "last tapped field" is stale. The filter field saved should always match the label being changed.

Right now the picker's item click handler sets the text on the `textView` it was handed. It then chooses which `mFilterBean` field to write by switching on `clickFlag`. That flag is set elsewhere and can drift from the label actually showing the picker. When it is 0, the pick only changes the label text. So the label can show one value while the filter stores it under another field, or doesn't store it. The label is the real source of truth for which field is being edited. I'll map it to the case number: `tvContractType` to 1, `tvBillStatus` to 2, `tvBillType` to 3, `tvDeliveryType` to 4. For any other view I'll fall back to `clickFlag`, so callers I haven't checked keep their current behaviour.

The cases inside the switch stay untouched. The doc comment on `clickFlag` needs updating so it no longer claims the flag drives the pick. I should also check where `clickFlag` gets assigned, in case it can now be dropped.

A test should open each picker with `clickFlag` deliberately left at a mismatched value or 0. It should then confirm that the matching `mFilterBean` setter receives the chosen code value.